The shared base view and its text-generator interface for the data bars have been reworked, but DataBar3 still extends the old base class and calls the old speed and incline text callbacks, so it no longer builds. It needs to follow the new base view and interface so it keeps drawing its speed and incline labels the same way.

DataBar3 extends BaseDataBar. When a generator is set, it builds its bottom-bar texts by calling getGenerateInterface().generateSpeedText(getSpeedStr()) and generateInclineText(getInclineStr()). If that text is null or empty, it falls back to "label : value", for example getLabelIncline() + " : " + getInclineStr(). Elsewhere the base has been reworked into MetricsView, and the interface now exposes formatValue and formatLabel instead of the two speed and incline callbacks. So this class has to switch its superclass and both call sites. I am keeping the fallback logic and the null check on the generator as they are, so a missing or empty result still produces the label-colon-value text.

Under the new mapping, the speed text comes from formatValue and the incline text from formatLabel. I still need to check that every generator implementation returns the right string through each method, since the names no longer say which metric they serve. The other data bar classes and any implementers of the old interface probably need the same update. A test should check three things: a generator's output is drawn for speed and incline, an empty result falls back to the label form, and a null generator still renders.